The frame loop in the MIDlet's run method carries clutter that makes it harder to read: a redundant alias of `this` before waiting, a temporary for the wait duration, and an empty `if (loopTime <= frameTime)` block. It should be simplified with no change in timing behaviour.

Today, when `frameTime` is under 0x64L, the loop takes a lock on `this`, copies `this` into a local `self`, stores `0x64L - frameTime` in `waitTime`, and calls `self.wait(waitTime)`. Otherwise it calls `Thread.yield()`. After that comes an `if (loopTime <= frameTime)` with an empty body. None of this affects behaviour: `self` is just `this`, and the empty block does nothing apart from evaluating a comparison on locals. I plan to call `wait(0x64L - frameTime)` directly inside the existing synchronized block and delete the empty conditional.

The monitor stays the same because `wait` is still called on the object the block synchronizes on, so there is no IllegalMonitorStateException risk. The 30 ms → 70 ms comment still holds, and the catch-all around the wait stays as it is. A test, if one can be run, should check that a short frame still waits out the rest of the 100 ms budget, that a long frame yields instead, and that stop() still ends the loop.